On the gift list page, tapping a gift in one group only deselects gifts in that same group. A gift picked earlier in another group stays highlighted, so several gifts can look selected at once. Tapping a gift should leave exactly one gift marked across all groups.

Right now the item click listener in LiveGiftListFragment clears the select flag only on the beans in the tapped group's adapter.getCurrentList(). It then marks the tapped bean, refreshes that inner adapter and posts gift_select_event. The comment says other groups are meant to be cleared in onUserVisible, but that only happens when the page becomes visible again. It does nothing while the user moves between groups on the same screen, so stale highlights stay.

I'll clear across every group instead. I'll walk mSpecialAdapter.getCurrentList() and reset each group's getGiftList() before marking the new bean. After marking it, I'll call mSpecialAdapter.notifyDataSetChanged() so the other groups redraw without their old highlight. The existing position check and the ArrayIndexOutOfBoundsException catch stay as they are. I should probably check that getGiftList() is never null for a group. A test should tap gifts in two different groups and assert that only the last tapped bean has select set.